The staking deposit protect screen no longer builds. Its imports point at packages and class names that are not where the shared click helper, observer adapter, list adapter, rewarded-ad classes and its own view model actually live. The helper classes the screen hands itself to also cannot reach its binding, view model or adapter. The screen should build against the real shared classes and behave as before, in step with the other staking screens.

The activity imports ClickBinder from clicks, ObserverAdapter from delegates, ArticlesAdapter from listadapter, StakingProtectViewModel from protectui, and RewardedPlacement and RewardedProvider from rewarded. Those are not the real homes of these types. The click helper is app.storage.Utils2. The observer adapter is app.tourney.FunctionObserver. The list adapter is app.listadapter.ListAdapterGroup. The rewarded classes sit under ads.reward, and the provider there is called RewardedAdProvider. The view model is StakingDepositProtectViewModel in this screen's own package. I repoint each import, with a Kotlin `as` alias where the real name differs, so the class body keeps its current names. The sibling staking screens (portfolio, rating, the main activity) get the same treatment, so the approach stays uniform. I also import tracking.dismissOnLifecycleEvent, which this screen probably calls in onCreate the way the portfolio and rating fragments do.

The second problem is visibility. The screen wires its behaviour through separate classes in protectui and protectlist, such as ProtectActivityCallback, ProtectActivityAction, ProtectItemCallback and ProtectItemDelegate. These probably read binding, viewModel and adapter, but those fields are private. I drop private on those three, as the other staking screens do, and leave footerAdapter private. I still need to check that nothing outside the protect package relies on the old names. Success is first a clean compile. Beyond that, the screen should open, the list should fill through the adapter, and the rewarded placement should reach the provider as before.